The general commission screen's service and recharge-type response handlers cast the response list to a concrete list type, and the build flags those casts with warnings. The casts should go so the build is cleaner, with the spinners still filled exactly as they are today.

Both handlers take resp.jsonResult!! and cast it, to ArrayList<ServiceData> in one and to ArrayList<RechargeTypeData> in the other. The result goes straight into ServiceSpinnerAdapter or RechargeSpinnerAdapter. The response type is probably already declared with that element type, which makes each cast redundant, or unchecked because of generic erasure. Either way the compiler warns. I would rather drop the cast than add a @Suppress annotation, because suppressing only hides the mismatch.

Before removing it, I need to confirm two things. First, that jsonResult's declared type matches what each adapter constructor expects. Second, that an ArrayList parameter is not being fed a plain List, because then the code would stop compiling. I keep the !! assertion, so a null jsonResult after onStatusFalse still fails the same way. Sibling activities get the same cleanup of redundant toString calls and string templates. A check should confirm the build is warning-free and that both spinners show the same items as before.